When someone changes the start time of a slot that is already chosen on the Release29 screen, the overlap check should not count that slot's own earlier start against it. Callers should not have to blank and restore the row's start time around the check, which is fragile and easy to get wrong.

Right now `getTj(l, jg)` in `Release29Activity` walks every entry in `list`. It skips entries whose `start_time` is blank and returns false when a `time9` lies strictly within `jg` of `l`. It has no notion of which row is being edited. So a caller that moves a slot must blank that row's `start_time`, call the check, and put it back. If that restore is skipped or interrupted, the row silently loses its start. The sibling screens use the same workaround, so I'm changing them all to one shape.

I'll add a `row: TimeBean9` parameter and skip it with `===`. I use identity rather than `==` because if `TimeBean9` has value equality, a different row with the same fields would also be skipped and a real clash missed. Blank starts are still ignored, and the exclusive bounds stay as they are. The callers in this activity probably still need updating to pass the row and drop the blank-and-restore step.

Tests should pin down three cases. First, editing a lone 10:00 slot to 10:30 is allowed. Second, with another row at 10:00 and `jg` of 3,600,000, 10:30 is refused and 11:00 is accepted. Third, an identical but separate row still counts as a clash.